In ShaderRippleEffect, a few local names say the wrong thing. The resolution values are named as if they were the Box's size, but they come from the screen's configuration. The shader source is called "resolved" when it is just the tag or the AGSL default. Rename them to match what they hold, so readers are not misled about where the shader resolution comes from.

Right now ShaderRippleEffect reads LocalConfiguration and LocalDensity, turns screenWidthDp and screenHeightDp into pixels, and stores them as boxWidthPx and boxHeightPx. It then passes them to RuntimeShaderUtil.setResolution. The comment above says plainly that resolution comes from the screen size, not from the Box's measured size, so the "box" names contradict it. Someone reading them could assume the shader follows the Box's layout size, and "fix" things on that wrong assumption. resolvedShader is also vague. It is the source string, tag or the AGSL fallback, handed to createShader, not a built shader.

I'm doing a pure rename: screenWidthPx, screenHeightPx and shaderSource. I'm not switching to a measured size, because the comment records using the screen size as the current design, and changing behaviour is a separate decision. The remember block still builds the shader once and ignores later tag changes, and the uniform calls stay as they are. These are locals, so no callers are affected. The only check needed is that the file compiles. Existing ripple behaviour should be unchanged, and no new test is needed.